When reverse geocoding fails with an IOException, the location service only prints the stack trace. A subscriber that saw the start event then gets neither an update nor a failure, and waits forever. It should get a failure notice. Re-running event setup should also not leave an earlier subscription listening on the subject.

In locationUpdated, a successful getFromLocation call posts a LocationUpdatedEvent with the address text. The IOException branch only calls printStackTrace, so the UI that started updating gets no reply at all. The class already has postFetchLocationFailed. Calling it from the catch block reuses the existing failure path, so I don't need a new event type, and subscribers get the same signal as for other failures. I also need to update the javadoc, which currently says nothing is posted on IOException.

Separately, setUpRxEvent overwrites disposableObserver without releasing the one it already holds. If setup runs more than once, the old observer stays subscribed to StartUpdatingLocationEvent, and one start event could trigger work twice. Disposing the existing observer first, with a null check for the first call, fixes that. A test should cover two things: a geocoder that throws IOException produces exactly one failure event and no update, and calling setup twice followed by one start event triggers a single response.